Dragging a numeric core-setting slider writes the setting on every small move, so a single drag stores the value over and over. The setting should be saved only once, when the drag ends. The label should still follow the thumb live while dragging.

Right now CoreSettingRows renders a ranged setting as a Column with a Text that reads values[setting.name] and a Slider whose onValueChange calls set(it.roundToInt()) directly. Each drag frame therefore goes through set, probably persisting and pushing the value to the core many times per gesture. Any side effects of set probably happen once per frame as well. I want the thumb and label to move freely and the store to happen once.

I am keeping a local float state for the dragged position. The Slider and the label both read that state. I move the write into onValueChangeFinished, which rounds the state and calls set. I key the remember on setting.name and the stored value so that an outside change to the setting resets the local state. Without those keys the slider could show a stale position.

A test should pin down three things. A drag calls set exactly once, with the rounded final value. The label shows the rounded position during the drag. A change to values from outside reseeds the slider.